The instrumented UI tests tap list rows and dropdown options through special OmApp helpers. These helpers need a row position, a recycler id, or a page index for lists inside pagers. That ties the tests to layout details and makes them brittle. Tests should instead tap what a user sees, by its text, and read list contents without naming positions.

In this inspection-list test, tapping a task goes through OmApp.clickRow with the recycler id, an index and the label. Picking a status filter goes through OmApp.pick. Reading the list after switching to the "点检" tab passes a page index to OmApp.rows. The first and the last ask the test to know layout internals that a user never sees. Probably the driver can now find a visible view by its text, rows inside lists included, and OmApp.rows can read only the list that is currently shown. If so, app.click with the label covers the row tap and the popup option. The plain two-argument rows call covers the tab case.

The same rewrite has to land in the other Om tests that use clickRow, pick or indexed rows, and the helpers should probably go once unused. One edge case is a label that appears more than once on screen, so each text I tap should be unique. The test should still show the "该任务未开始" toast, the filtered list that leaves out "配电室夜间巡检", and "鼓风机点检" on the second tab.